The datum and schema types (MqlDatum, MqlDatumBuilder, MqlStreamDatum, StoreDatum, GroupKey, MqlSchema and the like) live under the interpreter package. Code that only needs the data model must therefore depend on the interpreter. They should sit in their own top-level mql packages so they can be used on their own.

This file imports MqlDatum, MqlDatumBuilder, MqlStreamDatum and StoreDatum from org.talend.maplang.mql.interpreter.datum, and GroupKey from org.talend.maplang.mql.interpreter.impl.datum. Once those classes move, the old imports no longer resolve. The new layout is org.talend.maplang.mql.datum for the API types and org.talend.maplang.mql.datum.impl for implementations like GroupKey. That keeps the api/impl split the interpreter already had, only rooted under datum. Schema types follow the same pattern, with org.talend.maplang.mql.schema and schema.impl. ExprEvalContext goes to datum.expr. Parser imports such as OrderByNode and the EL model stay as they are.

This is a pure relocation, so no behaviour should change here. I only retarget imports and do not touch logic. Every other class in the mqlfunction packages needs the same import updates, and so probably do tests. Interpreter classes that stay put, such as MqlStreamFunction, Messages and MqlFunctionException, keep their own packages. The check is simply that everything compiles and the existing test suite still passes unchanged.